Offline search history does not reliably remember which search text and which logged-in user an item click belongs to, and repeated clicks do not build up a count. Clicks should count separately per search text and per user, so ranking reflects each user's own habits.

setSerachData records a clicked item against the search text, and getSerachData reads it back. When the item comes from an online list, its clickcount arrives as 0 + 1. If the stored row simply takes the incoming value, a repeat click never gets past 1. If the row is probably keyed only by item, or matched loosely on text, then "para" and "param", or two users on the same device, end up sharing one row. I want a row per item, exact search text and App.AUTO_LOGIN_MOBILE_NUM. A repeat click on that row should add to the stored count, not replace it. I'm not trusting the caller's count, because online callers always send 1.

Lookups must be exact and scoped to the current user. That way getSerachData("para") returns one row and does not pick up "param" through a prefix or LIKE match. The test should pin this down. It clicks "para" twice and "param" once for one user, and "para" once for a second user. Then it checks that each user sees a single "para" row, with counts of 2 and 1, and that "param" stays at 1. This follows the same per-user pattern as the supplier selection test.